Several doc comments in ApplicationComponentImpl point to methods called a() and b(), which no longer match the method names the classes use. Readers following the comments cannot find the methods they describe. The comments should name the real methods, or describe the behaviour without a method name, so the notes on factory inputs and map keys stay usable.

The FragmentComponentImpl comment says a() forwards to the activity component, but the forwarding method is getHiltInternalFactoryFactory(). The comment above getHiltInternalFactoryFactory() says the three class names must match the keys from ViewModelComponentImpl.a(). I believe the method that returns those keys is getHiltViewModelMap(), but I still need to check ViewModelComponentImpl to confirm. The ActivityRetainedComponentImpl comment says b() casts lifecycleProvider's value to ActivityRetainedLifecycle. Rather than guess a new accessor name there, I will describe what happens: the value is returned as the ActivityRetainedLifecycle.

This only touches comments, so behaviour stays the same and no test is needed beyond a normal compile. The key-matching warning matters most, because a mismatch in class names breaks view model lookup at runtime. That comment must point to the right method. I should also search the rest of the file for other mentions of a() or b() that may have gone stale.